On the address add/edit screen, tapping the city row can open the region picker while the province/city/county lists are still being filled on a background thread after the region query returns. The picker then shows partial data. A county index can also fall outside the county list, which crashes the app. The row should do nothing until the region data is fully built. Picking a place without a matching county should not crash. Tests should be able to wait for readiness instead of sleeping.

Right now the city_layout click handler only checks that provinces, cities and counties are non-empty. Those lists are filled on a background thread after queryRegion succeeds, so they can be non-empty but still incomplete. The picker can be built from a half-populated structure. In the select callback, countyCode is read from cityList with the same options1/options2/option3 indices via getCounty().get(option3). If the county list for that city has no more than option3 entries, including when it is empty, that get throws. I'll add a volatile boolean that the background fill sets as its last statement, once every counties entry is added. The click handler will check that flag alongside the existing emptiness checks. Volatile is enough because one thread writes once and the UI thread only reads, so no locking is needed. I'm keeping the emptiness checks as a cheap extra guard. In the callback I'll check getCounty().size() > option3 before reading, and fall back to "", which matches the value countyCode already has when the picker is never used.

The test currently sleeps 200 ms before clicking the city row. It should instead wait on the regionsReady field, then click, confirm, and assert that the city text reads 江西省赣州市章贡区.